The permission dialog's "Settings" button opens the app's own settings screen. It should open the system's details page for the app, where the user can actually grant the missing permission. Separately, the transient-state helper calls a support-library method by an unclear short name and is hard to read.

In AppUtils, the permission dialog's positive button calls ImagePicker.openSettings(context). That helper now starts the app's own SettingsActivity, but the dialog is there because a permission is missing, and that screen cannot grant one. The button should take the user to the system's application details page. I'm using the separate ImagePicker.openSystemSettings for that instead of changing openSettings, because other callers probably still want the app's own settings screen; those callers need a look before anyone touches openSettings. The finishOnClose handling after the call stays as it is.

setTransientState calls ah.d(view, b), which is unclear. It should read as ViewCompat.setHasTransientState, and the import changes with it. The null check and the LOLLIPOP guard stay unchanged. A test should check that tapping the dialog button starts an ACTION_APPLICATION_DETAILS_SETTINGS intent with this app's package Uri.